In the weather info panel builder, the local variable for the hot-temperature panel's popup display action is misspelled with a doubled "y". It is a small readability wart, part of a wider tidy-up of unclear local names in the window builders. The name should read cleanly, and behaviour must not change.

In the hot-temperature panel setup, a PopupDisplayAction is created and stored in a local named popupDisplayy. The callback "popup(badTemperaturePopup,hotContainer)" is set on it, and it is passed to hotTemperaturePanel.setOnPopupDisplay. The trailing "y" is a typo that makes the code look careless and is easy to mistype again. Nearby, the hide action lives in a terse local called pop. I am leaving that name alone and only correcting the misspelling. The server choice builder gets a similar cleanup in this pass, where paysage becomes worldPicture.

Since this is a pure local rename, I have to update all three uses together: the declaration, the setCallback call and the setOnPopupDisplay argument. I should also check that no other local named popupDisplay is already declared in the same scope. If one is, the rename would not compile, or would capture the wrong object. The callback string and the panel wiring stay exactly as they are, so no new test is needed. Compiling and running the existing checks for the panel should be enough to confirm nothing changed.